The activities call AakTaskload, build cache keys and branch on type using raw request codes such as 8200, 4115 and 8224. Nobody can tell which service a number means, and a typo sends the wrong request without any error. Each code should be written by a readable name from a single shared definition, with request behaviour and cache keys unchanged.

In NewsPaperInfoActivity the number 8200 appears three times. It builds the cache key passed to ToolUtil.getSaveCacheTxt, it drives the AakTaskload call when the cache is empty, and it drives the retry call when the cached dealcode is not "0000". Other activities do the same with 4115, 8224, 8232, 8231, 8217 and more. Nothing ties these values together, so a mismatch between the cache key and the request code would go unnoticed. I'll refer to each code through a named constant in one shared class in the api package, which is InterfaceConst. Here 8200 becomes InterfaceConst.mobile_read_info.

Each constant must keep exactly its current integer value. String.valueOf of the constant then yields the same cache key, and entries already stored on devices still hit. For the same reason the values must be ints, not an enum, because they are used in equality checks on type, passed through bundle.putInt, and concatenated into key strings. Every activity that uses a code needs the import. A test should check that each constant equals its old literal and that the cache key for a given id is unchanged.